The SDK's fragments, including the payment-selection screen, derive from a base class named PlaceholderFragment. The name suggests a temporary stub, not the real shared base. The base is wanted under a name that says what it is, so the fragment hierarchy reads correctly and is easier to maintain.

PelriTecPayFragment imports android.support.v4.PlaceholderFragment and extends it. The same is true of the pay-load, pay-switch, account-login and fast-join fragments. This class is the common parent for the SDK's screens, so "Placeholder" misleads anyone reading the code. The fix is a rename to BaseSupportFragment. Subclasses do not need to change what they do. I keep the rename purely mechanical, with the same package and the same members, so the hierarchy's behaviour stays as it is.

I could leave a deprecated PlaceholderFragment alias that extends the new base. That would keep two names for one thing, and every subclass I can find is updated together anyway. The base class file itself needs renaming, and the remaining subclasses also need updating. I should search for any leftover reference to the old name, including reflection, layout XML and proguard keep rules, because those would fail only at runtime. A test should confirm that each fragment still builds, inflates and attaches as it did before.